The like request for notes in the community note list passes the type as a bare "7", and the search results adapter repeats the same literal. These magic values should get shared, named definitions. Then every place that likes a note sends the same type, and the meaning is clear to readers.

In CommunityMainNoteListAdapter, tapping like flips item.giveStatus between 1 and 0 locally. It then calls likeApi.requestLike("7", item.id, likeNumView, likeImgView). The "7" is the server's like type for a note. Nothing at the call site says so, and SearchNoteAdapter hard-codes the same string. If one copy drifts, notes liked from search and from the community list would be recorded differently. That is the real risk, beyond readability.

I'll point both call sites at one shared constant in com.cn.valtaro.util.Constants, named LIKE_TYPE_NOTE. Its value must stay "7" so the request is byte-for-byte unchanged. I'm not adding a per-adapter companion value, because then the duplication would remain. The same cleanup applies to the other magic numbers: city item types and the INTENT_SELECT_PIC_USE values. Those should become named constants too. The sending and receiving sides of each pair must use the same name. Other requestLike callers probably still pass raw strings and need a look. A test should check that the note type still sends "7".